The teacher's message list row for her own event should show how many people attend, not just the event's Event tab. The attendance test checks only the Event tab today. It should also confirm the list row gives a nonzero attendance count, so regressions there are caught.

The teacherSeesWhoAttendsTheEvent test inserts a _RelatedPupils answer that marks the parent as attending. It then opens class 5E as TEACHER, taps "Zoo trip" and then "Event". On that screen it checks that the parents_attending and attendees_list_title strings appear. Nothing checks the message list the teacher lands on first. Its row can show a tv_attendances count, and a blank or zero count there would go unnoticed. That row is the first place a teacher sees whether anyone replied.

Right after openClassAs and before the taps, I'll call perform("print"). I'll then assert that the output has a #tv_attendances value that is a positive integer with no leading zero. A regex keeps the test loose about the exact number. Other fixtures or event reactions may change the total, so matching any positive count is safer than hard-coding one. The assertion message is the printed list, which makes failures easy to read. I'll also update the Javadoc to say that J17 now covers the list count as well as the Event tab.